The network manager factory, like its sibling factories for the push API, the preference store and the remote image source, is typed against interfaces and helpers with unclear names (ia.a_2, q9.b_2.d) instead of the standard injection provider type and the usual dependency-injection null-check helper. That makes the code hard to read and review, and it does not match how the rest of the injection graph expects these factories to look. The factories should be expressed in terms of the standard provider type and the library's provides null check, with their behaviour and call order left as they are.

Today NetworkModule_ProvideNetworkManagerFactory implements a_2. It holds three a_2 providers, one each for Context, PreferenceStore and Configuration, plus the NetworkModule, and takes the same a_2 types in its constructor and in create(). The static provideNetworkManager passes the three values to the module and wraps the result in b_2.d. The comments already describe get() as asking each provider in turn, so a_2 probably behaves like a provider with a get() method, and b_2.d probably is the provides null check. The trouble is only that neither name tells a reader this, and the doc comment even refers to "b_2.d" by name.

I will switch the import to javax.inject.Provider and use it for the implemented interface, the three fields, and the parameters of both the constructor and create(). In provideNetworkManager I will call Preconditions.checkNotNullFromProvides from dagger.internal, and update the comment to name it. I could add a local wrapper type or alias to keep the old names working, but that only keeps the unclear names around, and the sibling factories are moving to the same standard types. The implemented interface stays raw, as it was. The class keeps its name and its public static signatures apart from the parameter types, so the generated component needs to pass Provider instances. I still need to check that it does.

The same swap has to happen in NetworkModule_ProvidePushApiFactory, DataModule_ProvidePreferenceStoreFactory and ImageModule_ProvideRemoteImageResourceFactory. The last one also carries xd.a0_2, which is the OkHttpClient, and its comments mention that name, so they need the same rename. Any caller that builds these factories with a_2 instances, or calls b_2.d directly, will need a look as well. get() itself should keep working unchanged, because Provider exposes get(). The call order stays left to right: Context, then PreferenceStore, then Configuration.

A test should build the factory from stub Providers and confirm three things. get() queries them in that order. An exception from an earlier provider stops the later ones from being asked, and no manager is built. A module returning null makes provideNetworkManager throw through checkNotNullFromProvides instead of handing back null.